The screen tests for the older account and info screens each carry their own copies of small helpers: opening an activity from an Intent, typing into a field, reading a label, clicking a view and then draining the main looper. These same helpers are repeated across other screen test classes, so any fix to how a click settles or how a screen is launched must be made in several places. The aim is for this test class to use one shared set of screen-test helpers, with identical behaviour and all of its tests still passing. The class comment also still cites an issue number, which should go.

Today AccountInfoScreensTest extends StubServerTest and defines its own static helpers. One is open(Class, loginName), which builds an Intent for the activity class, adds loginName as the "LOGINNAME" extra only when it is non-null, and returns Robolectric.buildActivity(...).setup().get(). The others are type, which casts the view to EditText and sets its text; text, which reads a TextView's text as a String; and click, which calls performClick and then idles the main looper through shadowOf. Other screen test classes probably hold near-copies of the same code, so that logic lives in several places and can drift apart.

I want one test base for screen tests that still brings the stub server with it and also supplies these helpers. This class will extend that base instead of StubServerTest. Its private type, text and click go away, and calls like type(set, R.id.et_input_password, ...) and click(set, R.id.btn_register) resolve to the inherited versions. That only works if the shared versions behave the same way. In particular, click must still idle the main looper after performClick, because the registration test reads results right after clicking.

The shared open should take an Intent rather than a login-name string. The "LOGINNAME" extra belongs to this one screen, so it does not belong in a general helper. The null check in the old helper only served callers that had no extra to pass. Rather than keep a string-taking overload in the base, I will add a small private setPassword() here. It builds the Intent for RegisterSetPasswordActivity with NEW_PHONE as "LOGINNAME", the way the register screen starts it, and hands it to the inherited open. Both set-password tests then read more plainly. I still need to check whether anything else in this file calls the old two-argument open, for example with null, and move those callers to the Intent form too.

Once the helpers are gone, the Activity and EditText imports are unused and should be dropped. TextView, Looper and shadowOf may still be used elsewhere in the file, for instance around the WebView or looper idling, so I will leave them unless the compiler says otherwise. The prefs(int) helper stays private here because it is specific to how the old screens name their preference files. The class comment loses its "(issue 13)" reference and keeps the rest of its wording.

This is the same kind of cleanup going on in the adapters, where repeated month, period and join helpers are folded into shared adapters. It is worth doing consistently across the screen tests rather than only in this class.

No new behaviour needs a test, since the existing tests are the check. The registration flow and setPasswordRefusesUnequalShortAndUncheckedPhone must still open the screen with NEW_PHONE as its login name. Typed passwords must still reach the fields, and clicks must still settle the looper before the assertions run. If those tests and the other tests in this class pass unchanged against the shared helpers, the move has kept the old behaviour.